Version handling gets some inputs wrong. Comparing versions orders components as text, so "1.10" sorts before "1.9". Converting a version string to its packed integer form also mishandles the first component, so the result is wrong. Both should work: components compare by numeric value, and conversion reads each component once, in order.

The string-to-number routine walks versionString, finding each component's range and folding it into n. Earlier components move up one byte and the new component fills the low byte. When n is null, the first component only sets n = cur. It never moves versionString past range[1], so the next pass probably finds the same first component again and counts it twice. The else branch probably already trims the string, so I only need to cut at range[1] in the null branch too.

In the comparison, each pair of components goes through String.compareTo, which is lexicographic, so "10" is less than "9". I'll add a helper. When both parts are all digits, it compares them as numbers, and otherwise it keeps the string comparison, so mixed parts like "2a" act as before. I use BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow or throw. One side effect: "01" and "1" now compare equal. Tests should check that "1.10" is greater than "1.9", that a long digit string works, that mixed parts still use string order, and that a multi-part string converts to the expected packed value.